The banner host's fields are named after banners: `bannerView`, `banner`, `eventListener`. The helper classes that reach into them, such as the icon overlay task, the event listener and the close-button installer, read as though the host only ever serves banners. The fields should get neutral, ad-generic names so the host reads consistently and can carry other ad formats.

IconOverlayTask turns the host's view back on, sizes an ImageView to about 30dp, aligns its right edge with the view's `anchorView` and its top with the parent, and attaches a click listener built from that view. It reaches the view through `host.bannerView`. That field is being renamed to `adView`. The ad model field becomes `ad`, and the listener becomes `callback`. Every place that touches those fields has to follow, or the build breaks.

Here that means every `host.bannerView` turns into `host.adView`. The logic stays the same: the same density math, the same layout rules and the same catch-all around the optional icon. I'm keeping the rename mechanical rather than reshaping these helpers, so behaviour stays identical. BannerEventListener and CloseButtonInstaller change the same way. CloseButtonInstaller currently reads `owner.banner` as a BannerView, which looks like it was the view field all along, so it should map to `adView`. I still need to check the remaining references across the project. A compile plus the existing banner tests should be enough to confirm that the icon still appears and that the click, close and impression events still fire.